In the readPin helpers, the buffer that holds the pin file's text is called byteBuffer, but it is a CharBuffer filled by a reader. The name misleads anyone reading or maintaining the code. Give it an accurate name in both places where readPin appears, without changing behaviour.

readPin allocates a CharBuffer of 300 characters and fills it with one read call. It then sets position 0 and limit to the number of characters read and returns toString(). The variable is named byteBuffer, which suggests raw bytes when it actually holds decoded characters. The rename to charBuffer is purely cosmetic. The same misnaming exists in PinFileIo.readPin, so I rename it there too to keep the two copies consistent. I am not merging the duplicates in this change.

Behaviour must stay identical. That includes the 300-character cutoff, the empty-read log, and the untrimmed return value with its trailing newline. In PinFileIo the comments note that a read returning -1 makes limit() throw IllegalArgumentException. I leave that as it is, because this change is only a rename. Existing tests, if any, should pass unchanged. A check that a file containing "1\n" still returns "1\n" covers it.